The response handler in the network client is written against types and methods under a short, unclear package (b.e.a) whose names say nothing, such as a() and t(). This makes it hard to read and keeps it from building against the plain OkHttp 2 library. It should use OkHttp's own callback, request and response API. Every outcome must still be posted to the client's handler exactly as now.

Right now ResponseHandler implements b.e.a.f. onFailure takes an x, and onResponse takes a z. The body is read with response.a().t(), and both error paths pass response.j() on as the request. From how they are used, these are probably OkHttp 2's Callback, Request and Response, with body(), string() and request(). So I am swapping in com.squareup.okhttp.Callback, Request and Response and calling those methods by name. I am not putting an adapter layer around the unclear types. That would keep the unreadable names alive and add code with nothing gained. The logic stays the same. If responseType is String.class, the raw string is delivered. Otherwise Gson parses it into responseType and a SuccessRunnable is posted. An IOException from reading the body, or a JsonParseException from Gson, becomes a FailureRunnable carrying the response's request. No outcome is delivered on the calling thread.

FailureRunnable keeps a request field and takes one in its constructor, so its type has to move to com.squareup.okhttp.Request as well, or nothing compiles. Any other code that still refers to b.e.a types, such as NetworkClient building and enqueuing calls, needs a look. A test should pin down four things. A String-typed callback gets the body verbatim. A typed callback gets the parsed object. Malformed JSON goes to failure with the original Request. A transport IOException also goes to failure. In every case the result must arrive through client.handler, not inline.